Tests that simulate the server being out of reach build their dead address in different ways. MatchTest opens and closes a socket to get a free port, while PrivacyTest hard-codes port 1 on localhost. The tests should share one reliable way to point the app at a server that doesn't answer, so the offline behaviour is checked the same way everywhere.

Right now MatchTest binds a ServerSocket on port 0 inside try-with-resources. It reads the local port and builds a localhost URL that nothing listens on once the socket closes. PrivacyTest just assumes localhost port 1 is dead. That assumption can be wrong on some machines, and the two tests don't match. Since both extend AppTest, I'll move the socket trick into a static helper there. It returns the URL string and declares IOException, because binding can fail. Then both tests assign AppData.api from it, and MatchTest drops its ServerSocket import.

The edge case is that the freed port could in theory be taken again before the request goes out. That is unlikely and far better than a fixed port. The tests should still pin down that a request to this address fails with a connection error. PrivacyTest waits for a NoConnectionError toast. MatchFragment now shows a toast on error too, so the match flow could probably be checked the same way.